Scanning a waybill opens its detail screen, which looks the waybill up by id. If the user leaves that screen before the lookup answers, the late answer still fills in a screen that no longer exists. It should be ignored, and the scan tests should cover this case.

When the intent carries no "item", ProductDetailActivity calls waybillById and its callback always sets item and runs initItem. Nothing checks whether the activity has already been destroyed, so a slow answer works on a dead screen. The upload callback has the same problem, so I add an isDestroyed() early return to both. In the upload I also capture imageType in a local when the upload starts, so the result goes into the slot it was started for. PickupTest needs its own case for that.

For the scan flow in OrdersTest, I click imgScal again to start another scan. I build the detail activity through Robolectric.buildActivity instead of the open helper, because I need to drive setup, pause, stop and destroy myself. I do that inside synchronized (server). The server probably holds that lock while it answers, so the response can only arrive after the screen is destroyed. Waybills.callsEnd() then waits for the pending call to finish, and the rest of the flow must still run normally.